The discuss detail view, which shows one comment with its photos, still calls helpers and popup APIs through names that are hard to read or follow. Examples are `loadingPopup.G()`/`m()`, viewer calls `S`, `U`, `N`, `O`, `T`, `X`, and builder types `a_2.a_3` and `f_2`. It also uses the older utility class names. The sibling detail views are moving to readable XPopup calls and the renamed utilities. This view should do the same so it builds against them and can be maintained. Its visible behaviour must stay exactly as it is.

Today the view builds a GET request with `id` and `mId`. It only toasts a warning when `title` is empty and sends the request anyway. It shows `loadingPopup` through `G()` and hides it in `onFinished` through `m()`. It parses the result into a `CommentBean` and swaps in a fixed avatar URL when the avatar is empty. It reveals `content_wrap` only when there is content. It turns `createTime` into a date string and then into a relative label, and a `ParseException` only prints a stack trace. The photo grid binds through `bindItem`, looks up the image with `findView`, and opens a `CustomImageViewerPopup` through a chain of single-letter calls, finishing with `new a_2.a_3(activity).j(popupView).G()`.

The problem is readability and consistency. From the call sites, the letters seem to mean: show and dismiss for `G`/`m`, and set source view, image loader, placeholder flag, save-button flag and source-view-update listener for `S`, `U`, `N`, `O` and `T`. `X` seems to update the source view. The exact meaning is still unclear from the names alone. `SquareDetailView` already calls `setSrcView` and `setXPopupImageLoader` and imports `DateFormatter`, `JsonParser` and `PopupImageLoader`. That means this file, like `PhotoDetailView`, is behind `SquareDetailView`, and it will stop compiling once the old utility names go away.

I'll keep this to a one-to-one rename: `XPopup.Builder`/`asCustom`/`show`, `OnSrcViewUpdateListener`, `updateSrcView`, `isShowPlaceholder`/`isShowSaveButton`, `show`/`dismiss` on the loading popup, `onBindItem`, `getView`, plus `StringUtils`, `JsonParser`, `DateFormatter`, `TimeUtils` and `PopupImageLoader`. `PhotoDetailView` has an almost identical body, so pulling the shared request and time-formatting code into `BaseSquareView` is tempting. It would mix a behaviour-neutral rename with a structural change that is harder to check, so I'm leaving it for later.

The quirks have to survive exactly as they are. The empty-`title` toast still must not block the request. The viewer still reads the `photos` field at click time. `setIsRecyclable(false)` stays, so the captured holder and position keep matching. The `delPhoto` callback stays empty. Inside the update listener, `position` still shadows the bound position. When `photos` is empty the source view is still set to null. Otherwise `parent.getChildAt(position)` can still return null for an out-of-range index. I'm not fixing any of these here.

Several signatures need checking before this compiles. `BaseRecyclerAdapter` must declare `onBindItem` with the same parameter list, or the `@Override` breaks. `SmartViewHolder` must expose `getView`. The `try` block must still compile, so `DateFormatter.formatDate` must declare `ParseException`, and `TimeUtils.formatTimestamp` must take the string form. `JsonParser.parse` must return something with `getData()`. `CustomImageViewerPopup` probably needs `setSrcViewUpdateListener` accepting `OnSrcViewUpdateListener`. `PhotoDetailView` and `SquareDetailView` get the same treatment, and any other callers of the old utilities still need a look.

A build is the first check. After that, a test should confirm the following: an empty avatar gets the fallback URL, `content_wrap` stays hidden for empty content, and the time label is filled for a valid timestamp. It should also confirm that the loading popup is dismissed in `onFinished` on both success and failure. Tapping a photo should open the viewer at that index with the placeholder and save button turned off. Paging with an empty list should not crash.